The map view has two problems when the map isn't ready or laid out yet. If the camera is applied before layout is complete, a global-layout listener is registered on the parent and never removed. It then re-applies the camera on every later layout pass, which can yank the camera back after the user has moved the map. Separately, a touch that arrives before the Google map is available crashes. The camera should be applied once when layout settles, and early touches should simply do nothing.

When the camera can't be animated yet, the current code registers a lambda as an OnGlobalLayoutListener on the parent ViewGroup. Once the parent is not in layout, the lambda reads the map properties and calls applyCamera. It never unregisters itself, so every later global layout of the parent re-runs applyCamera. Each re-run repeats the initial camera positioning, and listeners pile up if this path is hit more than once. A lambda cannot refer to itself through `this`, which is probably why removal was never done.

I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so that `this` is the listener. Inside the existing isInLayout guard, I'll call removeOnGlobalLayoutListener(this) before applying the camera. Removing only inside the guard matters: if the first callback fires while the parent is still in layout, the listener has to stay registered and wait for the next pass. Storing the listener in a field would also work, but it adds state for a one-shot need. One thing to check is whether getParent() can return a different parent or null by the time the callback fires. That would make removal target the wrong observer, and it is probably rare but worth a look.

onMapTouch takes the optional GoogleMap and dereferences it at once. The doc comment even says the map must already be ready. I'll return early when it is null and update the comment to say early touches are ignored. Tests should check that applyCamera runs exactly once across several layout passes, and that a touch before the map is ready neither throws nor changes the selection.